The real-name authentication requests (listing, adding, editing, setting default and deleting certified names) are built against the wrong base address constant. They should go to the same base the rest of the app's API calls use, so these screens reach the correct backend.

Right now NewCertificationActivity builds its add and edit requests to "/api/user/nameAuth" with host set to NetUrls.baseHost. CertificatedNameActivity does the same for its list, set-default and delete requests. These name-auth calls should probably resolve against NetUrls.baseUrl, like the other API traffic, rather than baseHost. The fix is to point every one of these request hosts at NetUrls.baseUrl. Paths, methods, bodies and parsers stay as they are. I'm swapping the constant at each call site instead of redefining baseHost, because other code may rely on baseHost meaning what it means now.

Still to check: whether baseUrl already ends with a slash or carries a path segment. That could produce a doubled or wrong path when joined with "/api/user/nameAuth". I also need to confirm baseUrl switches with the build environment the same way baseHost does. Other name-auth call sites elsewhere need the same change. A test should assert that each name-auth request's host equals NetUrls.baseUrl and that the composed URL is well formed.